Binding variable 364 cannot be set on EducationFormBinding through the generic setVariable path or through a typed setter. Callers such as EducationDetailsFragment instead poke fields and dirty flags directly. The binding should accept the ChampionDetailsViewModel through its normal variable API, so fragments stay decoupled from binding internals.

Right now setVariable in EducationFormBinding only handles id 124, via setModel with a ClickHandler, and returns false for anything else. So 364 cannot be bound generically. EducationDetailsFragment works around this by hand. It assigns the view model field, ORs 4096 into dirtyFlags under a lock on the binding, and calls notifyPropertyChanged(364). That duplicates binding internals in the fragment and is easy to get wrong. Several sibling bindings get the same treatment for 364, each with a typed setter, their own dirty bit and their own model type.

I'll add a public setAdapter taking a ChampionDetailsViewModel. It stores the value, sets bit 4096 inside synchronized(this), notifies 364 and requests a rebind. I'll also route 364 to it from setVariable. Then the fragment calls setAdapter before executePendingBindings. The setter assigns this.adapter, while the fragment wrote a field named viewModel, so I need to check which field the bindings for bit 4096 actually read. A test should confirm that setVariable(364, vm) returns true, marks bit 4096 dirty, and renders the view model's data.